The route map screen has two problems. When the map is slow to load, the route doesn't get drawn, and drawing it before the map exists can crash. Also, filtering the destination list sometimes leaves the chosen origin or nameless stops in the list. The route should appear reliably, and the filtered list should be correct.

The filtering loop over destinationVenues removes an entry at index i and then does `i -= i`, which sets i to zero. After the loop's increment, scanning restarts at index 1. So after any removal, index 0 is never checked again. If two matching entries end up adjacent at the front, one slips through. The correct fix is `i--`, so the next pass re-examines the element that shifted into slot i. I'll make the same change in the sibling screens that copy this loop. In one of them the loop calls getName() after a possible removal, so it also needs a `continue` to avoid checking an index that may now be -1.

The other problem is that the route drawing code calls map.addPolyline, and map may still be null if the asynchronous map callback hasn't fired yet. I'll guard that call with a check for a null map. Then, in the map-ready callback, I'll redraw the full route whenever originVenues is already populated, so the route isn't lost. Tests should cover removing adjacent matching venues, including ones at the front of the list, and loading route data before the map is ready.